The product screen no longer compiles against the shared helpers after related changes elsewhere. The file field's result setter and the URL-opening helper were reworked, so the product fragment must follow the new API. The goal is to keep attaching picked files and opening the contact page working.

In the fragment, when a file comes back it finds the first special field whose viewType equals FieldType.File.value and calls setResult with a list holding that file. It then resets the special fields sheet and refreshes the view model. The contact click handler passes the contact address and true to openUrl. Both calls probably stop resolving because the field model now exposes result as a plain property and the helper is now named openLink. I only update the call sites and leave the behaviour alone. Assigning field.result keeps the single-item list semantics, and openLink keeps the same argument order and the same boolean flag.

Other callers of setResult and openUrl likely need the same update, and I still need to check them. Adding a compatibility alias for the old names is another option. I decide against it because it would leave two ways to do the same thing. A test should check two things. Picking a file has to put exactly that file on the File-type field and reset the sheet. The contact button has to open the contact link with the flag still true.